When the screen scrolls down to the embedded web view, it often lands in the wrong place, because the target offset ignores where the scroll view sits on screen and how far it has already scrolled. It should reliably bring the web view's top into view.

ScrollToWebViewRunnable.run reads the web view's on-screen position with getLocationOnScreen and then subtracts the scroll view's measured height to get a y offset. It clamps negative results to 0. That subtraction mixes two unrelated quantities: an absolute screen coordinate and a view height. The result only comes out right by accident. It ignores the scroll view's own top on screen (status bar, toolbar, anything above it) and any scrolling that has already happened. What I actually need is the web view's position inside the scrolled content.

I get it by also reading the scroll view's screen location and taking the difference of the two tops. That gives the web view's position relative to the visible viewport. Adding getScrollY() turns it into a content offset, and I still clamp negatives to 0. I prefer this over walking parent offsets or calling getTop, because the web view may be nested inside intermediate layouts. Screen coordinates on both views handle that uniformly. I'll also rewrite the comment's example to match. A test should pin down that with the scroll view already scrolled and offset from the screen top, the computed y equals the web view's top within the content, and that the result stays the same whether the view starts scrolled or not.